When a message asks to remove a body by its user data, the physics body is destroyed immediately on whatever thread handles that message. This can happen while the world is stepping, which can crash or corrupt the simulation. Body removal should happen safely between physics steps.

Right now the message handler, in case 2, pulls "body_user_data" out of the message and calls removeBodyByData directly. Its own comment says the body is destroyed right away on the calling thread, and only the sprite detach is deferred to the update thread. The calling thread here is the message handler's thread, not the update thread. So the world can be mid-step while a body disappears under it. The fix is to post the whole removeBodyByData call through runOnUpdateThread. The user data string is captured into a final local first, so the runnable does not reach back into the message after it has been recycled. Then the body destruction falls between steps. The sprite detach still happens on the following update.

I could move the destroy call inside removeBodyByData instead. But keeping that method's contract as "called on the update thread" is simpler, and its javadoc needs updating to say so. Other callers of removeBodyByData still need checking to confirm they already run on the update thread. A test should send the removal message while the world is stepping and confirm the step completes without errors. It should then confirm that both the body and the sprite are gone afterwards.